The notification settings passed to the MMM library are not fully kept: the content title and the image URL given to `saveNotificationSettings` have nowhere to be stored in the saved preferences. The library's general helpers, such as SHA-1 hashing, also sit inside the MMM class, so other parts of the library cannot share them. The title and image URL should persist, and hashing should be available to the whole library.

The preferences class already keeps the default activity, the last check-in and a generated device ID. When no ID is stored yet, it builds one from a UUID plus the package name and hashes that with `MMM.sha1Hex`. MMM is being slimmed down, so the hashing helper is leaving it for a shared utility. I call that utility instead of duplicating the digest code, and the generated value stays the same: 40 lower-case hex digits, or null on error. An ID that is already stored is read first and never recomputed, so existing installs keep theirs. The new ID is still only written when the UUID is non-null.

`saveNotificationSettings` passes a content title and an image URL, so I add a setter and getter for "contentTitle" and a setter for "imageUrl". The title getter returns an empty string when nothing is saved. A null image URL may reach `writeString`, which still needs a look. The other renamed accessors that MMM now calls also need checking here. Tests should pin down the empty title default, the round-trip of a saved title, and that generated IDs are unchanged.